Typing "s." after a local String variable in the Java editor offers nothing useful today. Completion after a dot only works when the qualifier names a class it can resolve, such as "Math.", so the members of variables are never listed. Picking a method also writes only its bare name and leaves the user to type the parentheses. Member completion should use the code's own source model: "s.le" on a String should list just "length", and choosing it should write "s.length()". Picking any method, including one reached through a class name, should write the call with parentheses.

Right now `CompletionInsight` builds its list of `Item`s in a case-insensitive `TreeMap`. When the word at the caret follows a '.', it calls `resolveClass` on the qualifier. That handles a class name like `Math` but not a variable like `s`, whose type is only known from the source. `completeWith` then removes the typed word and inserts the item's name, so a method comes out without its call. To pass the test, the list after "s.le" must contain only "length", and picking it must produce "s.length()".

Extending `resolveClass` to infer the types of variables would mean rebuilding a parser inside the completion code. I'd rather ask the source model. An `InsightContext` over the pane can supply the `SourceFile` and `CallerContext` at the caret, and member, class and label data classes can share a base that fills and filters the list and writes the picked item as one edit. If the text does not parse apart from the name being typed, or the model finds nothing, the current lists still have to be built so nothing gets worse. `updateData` has to refresh the model data as the user keeps typing and return null once nothing matches. `completeWith` has to hand an `InsightDataItem` to the shown data's `complete` and reopen the insight when that returns true.

In the test, the existing assertion after completing "Math.ab" changes to expect "return Math.abs()\n". A new test writes a small Job.java into a temp dir and makes a `Project` active, restoring the previous one in finally. It opens the file through `JavaSourceNode` and `CodeEditor` and puts a `BasicDocument` over the node's text buffer, so the model sees real source. It then checks three things: the shown data is a `MemberInsightData`, the names are exactly ["length"], and the document afterwards contains "    s.length()\n".